The solo outdoor session test is not really a test. It starts a run, prints internal service fields and the on-screen distance and time, and only checks that some session was kept. Nothing confirms what a runner sees or what gets saved. I want it to check the live session: the countdown, the distance and time shown, pausing, locking, and the map type. It should also check that the session is saved and the report shows it. Two more cases are missing: a run ended while offline must be cached and uploaded at the next Home start, and a too-short run must not be saved.

Right now the test class has one method, runIsTrackedSavedAndReported. It plays a 40-fix track, starts the outdoor service and opens OutdoorSportingActivity. It drops the next started activity, advances the clock and then reaches by reflection into OutDoorMainService's resultBean and locationHelper. From there it reads locationQueue, w1Count, weight1 and several other private fields, and prints them. It also prints the distance and time views. After pause and stop it opens the report and asserts only that the backend's outdoor store holds a non-null session list for the user. That is a debugging probe that got left behind. It is tied to private field names and would pass even if the screen showed nonsense.

I want the scenarios checked through what a user and the backend can observe: view text and visibility, the map's type, the backend store, and the offline upload cache in OutdoorCacheData. The reflection goes entirely. I'll pull the common start into a helper that takes the number of fixes and the metres for playTrack. It starts the service the way the outdoor tab does, passes START_OUTDOOR_TAG with START_OUTDOOR_VALUE, and builds the live screen. A small kept() accessor reads the user's sessions from the store. BPOutdoorProcessDataHelper is a singleton holding the result and upload beans, so I clear both in setUp. Otherwise one test's session would leak into the next.

The main test walks the live session in order. Shortly after start the countdown reads "3". A minute later the countdown layout is gone, the distance is at least 0.3 and the time starts with "00:01:0". The prefix check tolerates a few seconds of countdown slack without pinning an exact second. Next come the map type switch to satellite, and the lock, which hides the pause button and shows rl_lock. Holding a touch down on the ring for two seconds unlocks it. After that, pause must freeze the time across ten more seconds. Stopping must upload exactly one session with sportType "3" and a distance of at least 0.3, and must leave the cache empty. The report's info distance must equal the saved distance, and its bar chart must have entries.

The offline test cuts the active network just before stopping. The report's intent should still fire, but nothing reaches the backend and one session lands in the cache. When the network is restored and HomeActivity starts, I wait until the store has the session and the cache is empty again. I only check that the report intent was sent rather than building the report screen. The report screen would probably try to load data with no network.

The too-short test plays 8 fixes with a 1 metre parameter for 20 seconds. Stopping should bring up a confirmation, and accepting it finishes the live screen. After that no session is kept, the cache stays empty and OutUtils.getOutdoorTempData is null, so no temporary session is left to resume.

These tests lean on helpers in the Outdoor support class: text, runFor, seconds, confirm, next, nextIntent and startedService. Some of these may not exist yet, so I need to check that class and add whatever is missing, keeping them consistent with how seconds and runFor drive the clock. The exact thresholds, 0.3 for distance and the "3" sport type, depend on how the played track and the service compute things. I'll verify them against real behaviour rather than loosen them until they pass.